The selected-services adapter is full of redundant explicit casts. Values are cast to CharSequence before being passed to setText, and the listener is cast to View.OnClickListener. The tag is cast to Object, and the results of findViewById are cast to TextView and ImageView. This clutter makes the binding code harder to read and maintain. The file should be cleaned up so it reads like ordinary modern Android code, with identical behaviour at runtime.

Right now onBindViewHolder wraps nearly every argument in a cast the compiler doesn't need. The service name and the formatted "Rs. …/-" price string are cast to CharSequence before setText. The RemoveServiceClickListener is cast to View.OnClickListener, and the position is cast to Object before setTag. The SelectedServiceViewHolder constructor also casts each findViewById result to TextView or ImageView. None of these casts change anything; they just make the lines longer and hide what's going on.

I'm removing the casts and leaving the logic alone. The price keeps the same DecimalFormat pattern and the same AppUtils.newBuilder chain, and the listener still captures position at bind time. The existing comment about rebinding after a removal still applies unchanged.

A few things need checking before the casts come out:
- Removing the CharSequence casts assumes getName() returns a String or CharSequence and not something that only compiled because of the cast. I need to look at OtherServicesResponse to confirm.
- Passing position to setTag autoboxes the int to an Integer, exactly as the Object cast did.
- Dropping the view casts depends on findViewById being the generic version that infers its return type, which comes with API 26 or a recent support/AndroidX library. I need to confirm the compile target supports it. If it doesn't, the view casts have to stay, though the others can still go.
- RemoveServiceClickListener must actually implement View.OnClickListener for the call to compile without the cast.

Behaviour doesn't change, so a test only needs to confirm the existing binding still works. The heading and cost text should match the same formatted output, and tapping the delete icon should still remove the right item.